The period-copy converter is wired to the wrong types. It claims to handle PeriodValue sources, takes its source as a MutablePeriod, and calls opaque methods (h, a) through an unrelated base class and a PeriodCalculator. As a result, it cannot be registered alongside the Joda-Time converters. It should accept any ReadablePeriod, copy it into the target MutablePeriod, and report that period's own PeriodType.

Today PeriodCopyConverter extends PushParamsBuilder. getType reports PeriodValue, and applyTo takes a MutablePeriod source plus a PeriodCalculator and calls mutablePeriod.h(source). getPeriodType calls a() on a MutablePeriod. None of those names say what they do. The PeriodMergeConverter interface is moving to applyTo(MutablePeriod, Object, Chronology) and getPeriodType(Object), so this class has to follow or it stops compiling. Its sibling converters (PeriodFormatConverter, LongConverter, ConverterTypeEnum) are switching to AbstractConverter and Joda's Readable* types at the same time.

The plan is to extend AbstractConverter and report ReadablePeriod as the type. applyTo will cast the source to ReadablePeriod and call setPeriod. getPeriodType will return the source's getPeriodType(). I am taking Object rather than a narrower parameter because the interface now demands it, and the converter set looks converters up by class and then passes the source in. The cast is safe only when lookup really routes ReadablePeriod instances here. The Chronology argument goes unused, since a field-by-field copy needs none. INSTANCE stays shared because the class holds no state. A test should copy a period with a non-standard PeriodType and check that the field values match and that getPeriodType returns the source's type. Any callers still passing PeriodCalculator probably need updating too.